The video problem screen has no working share action. Tapping share there should behave like it does on the breakthrough screen: play the click sound, tell the user an image is being prepared, fetch the problem's share image from the server, and post it to WeChat. The difference is that here it goes to Moments, not a chat, so users can show off a video problem.

This file currently holds only the breakthrough version of the share action, an extension on CoroutineScope that takes a BreakthroughActivity. It plays sound 4, asks ConnectApi for the problem's WeChat image path, and then loads the bitmap on a plain Thread before calling shareWXSceneSession. The video problem screen needs the same flow. I'm writing it as an internal extension on VideoProblemActivity that takes the scope as a parameter. That matches the pattern a sibling file is adopting for toggleFavorite, so the activity can wire them up uniformly.

The body reads userInfo and problemData from the activity and calls problemWechatUrl with a nullable user id and a nullable Long problem id. In the callback it turns data into a path under the fixed API host. The bitmap fetch still has to run off the main thread, because getBitmap hits the network. It then calls shareWXSceneTimeline, which needs a new import. Null ids are passed through unchanged. A test should probably confirm the request carries the current problem id and that a timeline share happens.